The detail screen tests do not check how HTML articles behave once the page is running. For an article with an HTML body, the comment area should stay hidden until the page reports that it has finished loading, and only then appear. Tapping an image should open the preview at the tapped position with the article's full list of image addresses, not just an index. The tests should pin this down with the article's real image addresses. The comment and related-news tests need an article whose comment text is visible as soon as the screen opens.

Today `loadsArticleRelatedAndComments` and `praisesComment` both open article 1. It has an HTML body and three images. The tests wait for three comments, check that the visible text contains one comment string, and praise the comment at position 1. The HTML-body test checks that the generated page loads `client.js` and carries a `data-original` attribute for `img/11.png`. It then fires a `showImage` callback with made-up addresses and checks only that `ImagePreviewActivity` starts with index 1.

The HTML test is too loose. It never checks what happens to the comment block (`detail_llyt_comment`) around the page's load signal. It also sends image addresses that have nothing to do with the article, so a preview that dropped or mangled the address list would still pass. I want it to check that the block is `GONE` right after loading the page data. Calling the `WebViewClient`'s `shouldOverrideUrlLoading` with `load-api:action=loadingok` should make it `VISIBLE`. The `showImage` payload should carry article 1's three real addresses (11, 12 and 13). The preview intent should keep index 1 and carry a string array list of all three. I am also changing the `data-original` check to `img/12.png`. The page presumably lazy-loads every image that way, so checking the second image says a bit more about the markup than checking the first. Driving the callbacks through the shadowed `WebViewClient` reproduces exactly what `client.js` sends. I do not need to run the script in Robolectric.

That change in behaviour affects the other two tests. If the comment block on an HTML article stays hidden until the page says it has loaded, the visible-text check on article 1 probably stops finding the comment string. No real page load happens under the test. So I move both tests to article 18, which, like article 5, has a text body and no images. Whether a text-body article shows its comment block straight away still needs a look in `DetailActivity`. The new assertions rely on it. Article 18 has one comment, so the waits become `getCount() == 1`. The praised row becomes position 0 and `praises()` queries `ArticleID=18`. I update the class comment and the `praises()` comment to match.

For the visible-text assertion I check three strings at once: "段子精选", "充话费还要钱呢" and "哈哈哈，扎心了". Together they show that the article content and its comment all reach the screen, not just one of them. I also pass the whole text as the failure message, because a bare `assertTrue` on a long concatenation tells nothing when it fails.

Edge cases: the visibility check must come after `ShadowLooper.idleMainLooper()`, so any posted work has already run before I assert `GONE`. The praise count is summed across all of article 18's comments. With a single comment that is just that comment's count, but the summing still works if more comments are seeded. The item-click path in the related-and-comments test should behave the same with one row as with three, since it clicks position 0.

Beyond this file, other pieces probably need to change. The test fixtures or server data must contain article 18 with that body text and exactly one comment. The activity needs to hide the comment block for HTML bodies until `loadingok` arrives. The image callback needs to parse the comma-separated `urls` into a list and pass it on under the `imageUrls` extra. The tests should pin down the hidden-then-shown transition, the exact index, and the full count of three addresses.